The endpoint screen has no way in from the app's user interface. Tests reach it only by calling into the main session directly. They flip its switch and unregister servers by finding views by resource id, and they check the service's notification by starting the service themselves. The screen should be reachable from the options menu, under "Endpoint control". The tests should then drive it the way a user would, by the words on screen. This matters because otherwise users cannot reach the screen, and the tests prove nothing about what a person can actually do.

Right now EndpointTest opens the endpoint screen by calling AlteRelAndroid.mainSession.connectProfile(VpnProfiles.endpointProfile) and then settling. It toggles the switch by finding R.id.ep_setting_switch and then R.id.itm_settings_switch and calling performClick. It unregisters through R.id.detail_row_accessory. The notification test pulls the started intent out of the shadow application, builds EndpointService with Robolectric by hand, and reads its last foreground notification. None of this goes through what a user sees. The real gap is that nothing in the menu leads to the endpoint screen at all. So I am adding an "Endpoint control" item to MainActionBarProvider's submenu. Id 110 is already taken there, so it gets id 95, and its handler makes the same connectProfile call. MainScreenJobsTest's expected menu list then has to include it.

With the menu entry in place, the test helpers can become plain actions: "menu:Endpoint control", "tap:Endpoint management" for the switch, and "tap:Unregister" followed by yes for the row icon. Tapping a switch by its title works only if AppStart follows a label to the control it labels. Tapping an icon by its word works only if the view search also matches content descriptions. Both belong in AppStart, along with printing clickable described views so the screen text shows them. The switch title probably needs its label-for set, and the accessory icon needs an "Unregister" content description. Both still need a look in the layouts.

For the notification, I would rather have AppStart run each started service and drop a stopped one's notification, as Android does. The test then checks notification 696's text after opening the screen, asserts it is null after the first tap, and checks the text is back after the second. WebFilterTest should reach the preferred-server dialog through the menu too.